In the swipe-action chooser and other icon grids outside section mode, the pro mark appears on nearly every entry, not just the pro-only ones. Users can't tell which actions need pro. The mark should appear only on locked entries.

Outside section mode, IconPackAdapter tints the icon with the text colour. It then sets customlabel, the pro mark, to invisible only when the item's AppInfo.visible flag is false. That flag defaults to true, so the mark shows on every item whose flag is never cleared. Most items never clear it, which is why almost everything looks pro-only. AppInfo already carries a locked field that says whether an item is pro-only. I want to drive the mark straight from locked: VISIBLE when locked, INVISIBLE otherwise. Keeping INVISIBLE rather than GONE leaves the cell layout unchanged.

The visible flag then has no job, so I'm dropping it from AppInfo. Anything else that still sets or reads it needs a look, and probably has to switch to locked. Section mode stays untouched. A test should open the swipe chooser's launcher-action grid and assert that exactly the locked actions carry a visible customlabel.